Calling deleteTakePhotoFile and then generating a new take-photo target right away can lose the new target: the pending background cleanup nulls the fields and may even delete the new file. Deletion should affect only the file current at call time, and a target created afterward must be kept.

Right now deleteTakePhotoFile posts a Runnable to DTBackgroundThread that reads mTakePhotoPathFile when it runs. It deletes that file if its length is greater than zero, then clears mTakePhotoPathFile and mTakePhotoPathStr. Because all of this happens later, a new target assigned between the call and the run gets deleted or has its references dropped. The fix is to capture the current file in a final local, clear both fields at once on the caller's thread, and let the Runnable delete only the captured file. I considered cancelling the pending Runnable when a new target is made instead. That would leak the old file and needs a handle to the post, so capturing the file is simpler.

The length check stays, so a missing or empty file is still not deleted, and the comment on it no longer needs to say the references are dropped there. The doc comment must describe the new timing. I should probably check whether the fields are written from other threads, because the write now happens on the caller's thread. A test should show that a target set right after the call survives, and that the old non-empty file is deleted.